When saving a new appointment fails, the rollback always tries to delete the item from the server, even if the initial write itself never succeeded. Only an item that was actually written should be deleted. Otherwise the save should just be reset and the original error reported.

Right now super.update() and the follow-up work for a new item share one try block. That follow-up work sets the content class and writes the UID into m_oElement. Any ExWebDavPimException from that block, when bIsNew is true, triggers the same rollback. The rollback calls the HTTP connector's delete on oHref's text and then clears oHref. If super.update() is what failed, there is probably nothing on the server to take away. The delete then targets an empty or unfinished href, and may throw its own error that hides the real cause.

I'll give super.update() its own try. On failure of a new item, it only clears oHref and rethrows the same exception. The existing block keeps the delete-and-clear rollback for failures after the first write succeeded, and its comment changes to match. Tests should check two cases. A failing super.update() on a new item must never call delete, must leave oHref empty, and must surface the original exception. A failure in the later steps must still delete and clear the href. Existing items (bIsNew false) just see the exception rethrown, as now.